ColorAdapter sizes its swatches through an unclearly named helper, e_2.a from com.qmuiteam.qmui.g. Readers cannot tell what it does. The neighbouring adapters are moving to QMUI's named display helper, so ColorAdapter should do the same. Selected swatches should stay taller than unselected ones.

Right now ColorAdapter sets each swatch's layout height by calling e_2.a(getContext(), ...). It passes 28 when getItemPosition(color) equals selectedPosition and 24 otherwise. The call works, but the name says nothing about converting a dp value to pixels. GifAdapter and GifFrameAdapter use the same helper for border width and corner radius, and they are switching to QMUIDisplayHelper.dp2px in the same sweep. I want the three adapters to read alike, so I'm swapping the import and the call here too. I'm not writing my own density math in the adapter, because the library already offers the named version.

The selection condition, the 28/24 values and the setLayoutParams call all stay as they are, so the swatch keeps its layout. A test only needs to check that a selected item gets a taller height than an unselected one for the same context. I'll also check that no other file still imports com.qmuiteam.qmui.g.e_2.